Null checks across the codebase go through ApiClient helpers (checkParameter, checkNotNull, checkValue) instead of the standard Kotlin runtime null checks. Calls into RouteOptionsBuilder and the other classes should report null arguments and values the standard Kotlin way. That keeps failures consistent with the rest of the Kotlin-facing code and removes the dependency on ApiClient for something unrelated to API calls.

In RouteOptionsBuilder, popUpTo validates route and configure with ApiClient.checkParameter. The build path checks the stored popUpToRoute with ApiClient.checkNotNull and then again with ApiClient.checkParameter before it sets builder.popUpToRoute and calls setPopUpTo with an id derived from the route's serializer. These helpers are general null-check utilities. They sit on a class whose name suggests networking, which is probably why the coupling looks wrong. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and checkNotNull with the exception types Kotlin callers expect. I map checkParameter to checkNotNullParameter, and checkNotNull and checkValue to checkNotNull, and I keep the empty message argument.

Behaviour should not change apart from the exception thrown for a null. It still fires at the same points and before the route is stored. The same swap applies in the other classes that use these helpers, and each needs the Intrinsics import. Whether ApiClient's helpers can then be deleted needs a look for any remaining callers. A test should pass null to popUpTo and assert the Kotlin null-parameter exception. It should also check that a non-null route still reaches setPopUpTo with the right inclusive and saveState values.